The test Javadoc comments and inline notes label tests with job numbers such as "J16", "J17" and "J12-J15". Those numbers point to an outside list that readers of the tests don't have, so they mean nothing. The comments should only say what each test covers. This matters most in GreyOfferTest, and the matching labels in the other test classes should go too.

In GreyOfferTest, three test comments open with job tags. The two wallet tests, inactiveOfferShowsTermsAndOpensMapsDialerWebAndStore and walletPresentChecksTicketThenLoadsAndViewsIt, both start with "J16", and walletReceiverLogsCheckAndDownloadResults starts with "J17". The rest of each sentence already says what the test checks: wallet absent or present, and the WalletReceiver logging. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm keeping "Wallet absent" and "Wallet present" because they are the real difference between the two J16 tests.

The same labels appear elsewhere and should be cleared in one pass. AccountTest, BookingTest, DealsTest and DevTest have them in class Javadoc, method Javadoc and trailing "// J12"-style comments on method lines, including "J13 rules" and "J15 and its threshold". When a trailing comment is only a tag, I'll delete it outright rather than leave an empty comment. I'll search the test tree for any remaining J-number labels. Only comments change, so no test behaviour changes. The existing suite just needs to compile and pass as before, and no new test is needed.